The track-info helper classes around the audio player use long, unclear constructor parameter names that just repeat the class name, like audioplayer_1591110587_248f41a2b2 and audioitem. These constructors should read plainly so the code is easier to follow and maintain.

Today the TrackInfoLoadedListener constructor takes the player as audioplayer_1591110587_248f41a2b2 and the track as audioitem, then copies them into the final fields outer and item. It works, but the names carry no meaning and are hard to scan. The sibling classes TrackInfoRunnable and TrackInfoMediaCallback share the same constructor pattern, and TrackInfoErrorRunnable takes only the player, so I'll rename all of them together to keep them consistent. I'll use activity for the player and item for the track.

Naming the parameter item makes it shadow the field item, so the assignment needs this.item = item. A bare item = item would assign the parameter to itself, and since the field is final the compiler should reject it. For outer no qualifier is needed because the name activity does not collide with it. Behaviour stays the same, so there is nothing new to test. The project just has to compile, and the existing callers should still work, since they pass arguments by position.